The cancel auto-renewal callback gets the country code for its "disable" analytics event from `UserSession.getSafeCountryCode`. That accessor is being retired, and other screens such as the payment address fragment and the more-bundles details activity are moving off it. This callback should read the country code through the same accessor as those screens, so that one country-code source remains and the event data stays consistent across the app.

`CancelRenewalCallback` sends the same `sendAutoRenewalEvent` in both branches. It passes the disable-event label, `cancelRequest.getMBUNDLECODE()`, a country code from `UserSession.getInstance().getSafeCountryCode(homeFragment.getActivity())`, and the raw `errorCode` and `errorDesc`. The branches differ only after the event. When the code is "0" the renewal switch is turned off. Otherwise the switch is turned back on and `DialogHelper.showMessage` is called with `errorDesc`, which may be null. I only need to swap the country-code accessor for `getCountryCode2` in both calls and leave the branching alone.

I'm doing the same swap the other callers are getting, rather than keeping a local wrapper, so nothing still depends on `getSafeCountryCode`. I keep `getActivity()` as the argument. Whether `getCountryCode2` handles a null context or a missing value the way the old accessor did still needs a look, because the name "safe" suggests the old one had a fallback. A test should pin down the country-code argument of the event for both the "0" and non-"0" responses, along with the resulting switch state and the dialog call in the failure branch.